Tests read on-screen label text through a `LabelText.of` helper instead of asking the widget itself. That helper is an extra layer the tests shouldn't need. The test suites should read the label's text straight from the GUI widget, so assertions go against the real widget API.

In this test, the helper that collects the child labels of a `GWindow` calls `LabelText.of(w.getJavaChild(i))` for each child and returns the strings. The widgets in these windows are labels, so the text can come straight from `GLabel.getText()` with a cast. I'm not keeping a wrapper, because the other test classes (NPCMenuTest, PayTest, ItemShopTest, InfoListsTest, UIHandlerTest, MailTest) are moving to the same cast-and-`getText()` form. Doing it the same way everywhere lets the `LabelText` import go entirely.

The edge case is a child that is not a `GLabel`. With the cast it would throw a ClassCastException. It is unclear whether `LabelText.of` quietly handled other widget types, so that still needs a look. I also swap the import for `com.hz.gui.GLabel`. The existing assertions on the returned string arrays should pass unchanged, which shows that the text read directly matches what tests saw before.